The app's item bindings still set text through the androidx data-binding TextViewBindingAdapter and load rounded logos through the ImageLoaderHelper singleton. Every binding class should use the project's shared text-binding adapter and the Glide-based rounded-image loader, so that behaviour stays consistent and the androidx adapter dependency is no longer needed.

In this list-item binding, the binding pass checks dirtyFlags. When bit 1 or 2 is set (dirtyFlags & 3), it loads appLogo into iconView with a 10.0f corner radius and sets appName on nameText. Only bit 2 attaches the root click listener. The same pattern is spread across the other bindings, so I want to move all of them together: the card, detail, list-item, checkable, room and thumb bindings. The text call goes to BindingAdapters.setText and the image call goes to the Glide-side c_2.q, keeping each existing radius (10.0f here, 5.0f in the thumb binding) and each flag condition exactly as it is.

c_2.q is an unclear name, so I need to confirm that it takes (float, ImageView, String) in that order. When there is no app, both helpers receive null, so each must handle null without crashing. The import package also needs a look, because some files use adapter.BindingAdapters and others use app.adapter.BindingAdapters. A test should bind an App and check the text and the 10.0f load. It should also check that a null app clears both, and that a later flag-1 pass leaves the click listener as it is.